In the camera renderer, two local names mislead readers. The boolean parameter of the static draw method is called `alive`. The doc comment says it is the lens flag, and what it actually switches on is the display, the flipped scanner screen and the lens preview. Separately, in the name-label code the measured pixel width of the photo name sits in an int called `text`, right beside a Component, which makes the scaling formula and the centring offset hard to follow. Please rename both so the code says what it means. Rendering must stay exactly the same.

The draw method takes a boolean called `alive`. Its doc comment already says "with the lens flag set, also the display and the preview screen contents". The flag gates three things. It pushes, scales by 1.75 on x and offsets, then draws "Display_00" tinted 0x999999. It flips the y scale to -1 before "Scanner_03" is drawn. And it runs the final block that scales and rotates the pose and calls lens(pose, buffers, overlay). Nothing in the method relates to life or entity state, so `alive` misstates the parameter's role and contradicts its own doc comment. I'm renaming it to `withLens` so the name matches the comment and the behaviour it controls.

The second spot is in the name-rendering code further down. There an int holding minecraft.f_91062_.m_92852_(name), which is the font's width of the component, is named `text`. The comment above it talks about "units of width", and the scale formula subtracts 90 from that value. Calling it `text` suggests it holds the string or component itself, especially since `name` is the Component one token earlier. `textWidth` reads correctly in Math.max(0, textWidth - 90) and in the -textWidth / 2F x offset. The centring comment also mentions `-text/2`, so it needs the same update or it will refer to a name that no longer exists.

I'm keeping the change to renames only. I could restructure draw, for example by splitting the lens and display logic into a separate method or turning the boolean into an enum, but that would change the method's shape and possibly its callers. A parameter rename in Java doesn't affect call sites, because arguments are positional. Callers pass whatever expression they already pass, so no other file needs to change. Likewise `text` is a local variable, so renaming it is purely internal to the method. I'm leaving the odd method names such as m_85836_ alone; whatever they are, this task is about the two misleading locals.

The risk in a rename is missing an occurrence, which would leave a compile error or, worse, a stale reference that resolves to something else. In draw, `alive` appears in the signature and three conditions: the display block, the scanner flip and the lens block. All four must become `withLens`. `text` appears in the declaration, in the scale expression and in the x coordinate passed to m_272077_. I also need to check that no field or other local in scope is already called `withLens` or `textWidth`, so nothing is shadowed. The division stays float, since -textWidth / 2F still promotes to float, so the centring is unchanged.

There is no behaviour to test beyond "identical output". Compiling is the main check. A quick in-game look at the camera item with and without the lens flag should confirm the display, the flipped screen and the lens preview still appear only when the flag is true. A name long enough to trigger the width-based shrink should still be centred and scaled exactly as before.